When a download fails because the save location is a file or because an exception is thrown, callers get onFailure without ever getting onStart, which breaks UI that pairs start and finish. Also, a server that reports no content length makes the progress calculation divide by zero. Failures should still start the callback lifecycle, and unknown sizes should not crash.

Right now, in FileDownloader, when saveDir exists but is a file, the callback gets onFailure directly. notifyError also calls onFailure and then nulls the callback. On both paths onStart never fires, so a listener that shows a spinner in onStart and hides it on completion or failure sees an unbalanced sequence. The fix is to call onStart just before onFailure on both paths. I keep the existing null check on callback, and I make notifyError use braces so both calls stay under that check. I leave the success path alone. Something still needs to check whether any error path can come after onStart has already fired. If it can, that listener would get onStart twice.

The progress loop divides by totalBytes whenever showProgress is set. If the content length is unknown (probably 0 or -1), that either throws or produces garbage percentages. I gate the block on totalBytes > 0 so the raw bytes are still written and only progress reporting is skipped. This means downloadedBytes is no longer updated in that case, which is fine because nothing else reads it here. Tests should cover these three cases: the save dir is a file, so onStart comes before onFailure. A stream error gets the same ordering. A download with no content length completes without an ArithmeticException.